The counting-by-batch scan screen's view model no longer fits the shared conventions that the rest of the counting screens now follow. The state names differ from the sibling screens: `message` is used where they use `toast`, `total` where they use `rowCount`, `selectedToRecount` where they use the `selected…For…` form, and `count` for the receiving. Its coroutines and effects are also started differently from the newer counting view models. I want this screen's view model brought in line with its contract and with the other counting screens, keeping its behaviour the same, so the module builds and the screens read alike.

Today `CountingScanViewModel` seeds its state in `init` with `count = receiving`, the batch number and `prefs.warehouse`. It then keeps `lockKeyboard` in sync by collecting `prefs.lockKeyboard`. Its events handle paging, refresh, closing the error and toast, barcode edits, recount selection, scanning and confirming. The repository calls for recount, scan, list and confirm each run inside a bare `launch { … }`. Success text goes into `message`, the list total into `total`, and the recount target into `selectedToRecount`. Navigation back goes through `setEffect(CountingScanContract.Effect.NavBack)`, which passes the effect value directly.

The need comes from the surrounding code moving on. The new `CountingSerialContract` and `CountingPartnerDetailContract` name their fields `toast`, `rowCount` and `selectedForDelete`. The new `CountingInceptionViewModel` uses `viewModelScope.launch(Dispatchers.IO)` and `setEffect { … }`. That strongly suggests the scan contract's state is being renamed to the same vocabulary: `receiving`, `toast`, `selectedForRecount`, `rowCount`. It also suggests `BaseViewModel` now expects a lambda for effects and probably no longer offers its own `launch` helper. So the view model has to follow. I'll confirm against `CountingScanContract` and `BaseViewModel` that those are the exact names and signatures before settling.

I'm not redesigning anything here. I'm renaming the state fields at every use site and switching each `launch` to `viewModelScope.launch(Dispatchers.IO)`, matching the inception view model rather than inventing a local helper. Both `NavBack` calls become `setEffect { CountingScanContract.Effect.NavBack }`. The other option would be to keep this file's old names and put aliases on the contract. That would keep two vocabularies alive across sibling screens, which is the inconsistency I'm trying to remove. Messages, fallbacks ("Completed Successfully", "Added Successfully") and control flow all stay as they are.

Moving work onto `Dispatchers.IO` is the part that needs care. Inside the launched blocks the code already writes state through `setSuspendedState`, and that should remain the right call from a background dispatcher. The synchronous `setState` calls that set `isAdding`, `isRecounting`, `isConfirming` and the paging fields all happen before the launch, on the caller's thread. Reads like `state.barcode.text` and `state.keyword` now run on IO. That is probably fine if `state` is a snapshot value, but I'll check. The lock-keyboard collector now lives on `viewModelScope`, so it still ends with the view model. The warehouse is still read once in `init`, as the existing comment says.

Other files move with this. The contract's `State` needs the renamed fields, and the composable screen reads `toast`, `rowCount`, `selectedForRecount` and `receiving`, so it has to be updated too. The imports for `viewModelScope`, `Dispatchers` and `launch` come in here. Anything else still calling `setEffect` with a bare value will break the same way and should be checked.

A test should pin down that behaviour survived the renames. `CloseToast` should clear `toast`. A successful scan should set `toast` to the server message, fall back to "Added Successfully", and clear the barcode, while a failed scan keeps it. A recount should reset `selectedForRecount` to null on both success and error. A loaded page should put the total into `rowCount`. A confirm with `isSucceed == true` should emit a single `NavBack` effect. The test should also cover `ReachEnd` only paging when `page * 10 <= list.size`, with the dispatcher swapped for a test one.